The fragments that gate GarnoRexActivity behind the IS_TRACK_CLICK / TIME_INTERVAL click tracking reach the shared preferences in several different ways. The Google Sheets QR screen calls PrefsHelper.getPreferences, other screens call AppUtils.getPreferences or PrefsHelper.getPrefsStore, and some use different member names for the same operations. These fragments should all use the single PrefsHelper.getPrefs accessor and one set of member names. That keeps the code building against one helper and makes the tracking logic read the same everywhere. Behaviour should stay as it is.

In GoogleSheetsQrFragment, the online path reads IS_TRACK_CLICK through PrefsHelper.getPreferences(...)!!.a.getBoolean with a default of false. If the flag is set, it compares the current time against the stored TIME_INTERVAL (falling back to MyApplication.adTimeoutMs) plus adTimeoutMs. When that threshold is passed, it stores the new time through d(...) and starts the activity. If the flag is not set, it stores true through b(...) and starts GarnoRexActivity. The logic is sound. The problem is the entry point. ScanQrFragment already goes through PrefsHelper.getPrefs, while this file and its siblings use getPreferences, getPrefsStore or AppUtils.getPreferences. Those other names are probably out of step with the helper as it now stands.

I could keep the other accessor names alive as aliases, but that leaves several spellings for one thing. So I will point every call site at getPrefs. In this file that means four call sites, each left with exactly the same receiver handling it has today: the !! on the flag read and on the b call, the safe call with the elvis fallback on the interval read, and the safe call on d. A null result must behave exactly as before. The sibling fragments need the same change. ApplicationCreateQrFragment also needs its import switched from AppUtils to PrefsHelper. ScanQrFragment needs .preferences changed to a and putBoolean changed to b so it matches the members used elsewhere. The remaining callers of the old names still need a look.

A test should confirm, per fragment, three things. First, with IS_TRACK_CLICK unset, the flag becomes true and the activity launches. Second, once the timeout has elapsed, TIME_INTERVAL is rewritten. Third, each default value passed to getBoolean and getLong is unchanged.